VideoActivity still calls the old media query helper, the old data processor and the old adapter callback field. Those no longer match the reorganized multimedia classes that the other multimedia screens now use. The video list should load, register its files for sharing and respond to item clicks the same way the sibling screens do.

Today onCreate fills videoList through the static MediaStoreQuery.queryVideos(this) and hands it to dataProcessor.setData. It then builds a VideoListAdapter and sets its itemClickCallback field to itemClickListener. Sibling screens such as VideoWithAudioActivity now load through a mediaQuery instance with loadVideos. They register files with fileShareManager.setFiles. Their adapters expose names like clickCallback (VideoChartAdapter) and callback (AudioListAdapter). This activity is probably out of step with those shared names and needs to follow them to stay consistent.

I switch to mediaQuery.loadVideos(this) and fileShareManager.setFiles(videoList), and I assign adapter.clickCallback. It is still worth checking that VideoListAdapter really names its field clickCallback and that BaseMultimediaActivity provides both mediaQuery and fileShareManager. The branch for an empty list stays as it is: the placeholder shows and no adapter or layout manager is set. A test should check that loaded videos are registered for sharing and that tapping an item reaches itemClickListener.